The widget entry screen uses misleading state names. It reports "offline" when there is simply no note to show, and "gone" when a note is not in the conversation. The note lookup can now succeed without finding a note. The screen should keep working with that lookup, and its states should say what they mean.

When no note was tapped and the read returns something, WidgetEntryViewModel sets `offline`. That flag has nothing to do with connectivity; it means there is nothing to open, so I rename it `empty`. The flag published after resolving a note, `gone`, is really "this note is not available in this conversation", so it becomes `unavailable`. The UI state class and the composables that read these fields need the same renames, and that still needs a look. Other widget code is moving the same way: non-null conversation ids, non-null content results, and `signedOut` becoming `needsAccount`.

In `belongs`, `notes.note(noteId)` can now return a success with a null value, so I use a safe call. A missing note then counts as not belonging and shows as `unavailable`. A 404 failure should also count as not belonging. Any other service failure still counts as belonging, so a brief error does not hide the note. Tests should cover all three cases, plus a cached note from another conversation.